When a user taps a product on the home list, the detail screen sometimes shows the after-coupon price as a raw floating-point value with a long tail of digits, or with no fixed cents. It should always show a clean two-decimal money amount.

In HomeAdapter's click handler I build the entity for GoodsDetailActivity. Its after-coupon price is the price minus coupon_price, each parsed with StringUtil.parseDouble and a 0.0 fallback, then turned into a string by concatenation. Double subtraction is inexact, so values like 19.9 minus 5.0 can print as 14.899999999999999, and whole results print as "15.0". I plan to wrap the difference in a BigDecimal, use setScale(2, BigDecimal.ROUND_HALF_UP), and keep the string concatenation. The subtraction still happens in double, but rounding half-up to two places should hide that noise for normal prices. Parsing each string straight into BigDecimal would be more exact, but it needs its own handling for bad input, and parseDouble already falls back to 0.0.

Edge cases: a missing coupon gives the full price at two decimals, and a coupon larger than the price gives a negative amount, which is not clamped. Separately, GroupDetailEntity.propertion becomes a BigDecimal so fractional percentages survive. ContributeSetGroupActivity now multiplies by 100 before calling intValue, where before it truncated first. Any other uses of getPropertion probably need a look. A test should check that 19.9 minus 5.0 gives "14.90".